The beauty cart test for job 41 only covers a client who is already signed in when they build a cart. In the real app a guest can build a cart at a venue and sign in only when scheduling it. That path is untested, so nothing checks that a guest's cart moves over to the client once they sign in. The test should cover that flow and confirm the backend's cart under the client reflects the options and quantities chosen.

Right now the cart test opens the Beauty vertical already signed in as "501234541". It picks the Long hair option for Hair colour, adds a service from the list, raises a quantity in the venue's cart and taps btnSchedule. It then checks the beautyCarts entry whose client is that user's _id. Sign-in never happens mid-flow, so the carry-over from a guest cart to the client's cart goes unexercised. I'll open the vertical as a guest instead, build the same cart and tap btnSchedule. At that point the app should ask for sign-in, and I'll answer with the number and code for "501234541" through the enterNumberAndCode helper.

The existing assertions then become the real check. The time slots must appear, which means scheduling went on after sign-in. The backend's beautyCarts for that client must hold the lines chosen as a guest. Reusing the same number keeps backendUser lookups and the seed data unchanged. I'll update the doc comment to describe the guest-then-sign-in flow. The "3 services" total and the "41-cart" screenshot step stay as they are.